The click-handler classes for the Compose screens implement an unclearly named no-argument callback interface, qv.a_2, and return an equally unclear unit value, cv.z_2.a. Readers cannot tell what these types mean. The handlers should be written against the standard Kotlin types they stand for: a zero-argument function type that returns kotlin.Unit. The debug doctor card click handler is one of them, alongside the other action classes. Behavior must stay exactly the same.

DoctorCardClickAction switches on its kind. Kind 0 finishes the activity. Kinds 1 to 6 show fixed toasts through DebugDoctorListCardActivity.showToast, and any other value shows "Notify Me clicked". Every branch returns cv.z_2.a, and the class implements qv.a_2. Judging by the no-argument invoke that returns Object, qv.a_2 probably plays the role of Kotlin's Function0 and cv.z_2.a the role of Unit.INSTANCE. Those names don't say so, though, which makes the callbacks hard to read and harder to pass to code that expects the standard types.

I'll write the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly in this file instead of adding imports. That keeps the change local to the class declaration and the returns. The same swap has to go through the sibling handlers too: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, MultiPageFlowAction and the rest. Some of them import the old types and need their imports changed. Others keep the unit in a local variable whose type also changes. Other handlers not in this set still need a look, as do any callers that hold these objects as qv.a_2. Those callers probably need to accept Function0 as well, or they will stop compiling.

Nothing in the branch logic changes. A test should check that kind 0 calls finish, that kinds 1 to 6 and an out-of-range value such as 7 or -1 show the right toast text, and that every path returns Unit.INSTANCE. It should also check that the object can be used as a Function0.